The activities in the app each pull their base activity, confirm dialog, network check and config helper from different, inconsistent library packages, so the screens don't share one foundation. RegisterActivity is one of them. It should move onto the same shared library that the other activities are being moved to. Behaviour must stay the same: the network check comes before validation, the server address is saved only on success, and RESULT_OK is returned.

RegisterActivity currently extends BaseActivity from lib.android.core.base. It implements ConfirmDialog.DialogButtonListener, checks connectivity with NetworkUtils.isNetworkAvailable, and stores the server address through AppConfig.saveServerAddress from lib.android.core.util. Sibling activities such as MainActivity, SettingActivity and UserInfoActivity each import these pieces from yet another package. I want every screen on the zuo.biao.library base and UI classes plus app.config.AppConfig. In this file that means switching the imports, implementing AlertDialog.OnDialogButtonClickListener, calling NetworkUtil.isNetworkAvailable, and replacing the address save with AppConfig.setServerUrl.

I'm swapping names only and keeping the flow intact. The connectivity check stays the first step in the btn_save branch, ahead of field validation. The address is still written only inside the success path, so a failed registration keeps the previously stored address. I still need to confirm that the button-click callback this class overrides matches the signature AlertDialog's listener expects. I also need to check that AppConfig.setServerUrl persists the value where the login code reads it, since that is probably a different key or store than before. The other activities are getting the same treatment, so this file just follows suit. A test should pin three things: that with no network the toast appears and nothing is sent, and that on a successful response the URL is saved and the activity returns RESULT_OK with ControlId "btn_register".